Starting or cancelling a real-time voice call request from this dialog crashes with a NullPointerException when the friend is not in the local roster cache, for example when the cache is stale or not yet loaded. The call start and cancel should still go out to the intended user, so calls to such contacts work instead of killing the app.

In both worker-thread blocks of RealTimeVoiceRequestDialog, the code looks up the friend with getRosterCache().getRosterEntityByUid(friendUid). It then passes f.getUser_uid() straight into VideoCallSender.sendVideoCallCancel or sendVideoCallStart. Nothing checks f for null, so a friend who is missing from the cache makes the background task throw. The only thing the code needs from the roster entity is the uid, and the dialog already holds that uid as friendUid.

The smallest fix is to use f.getUser_uid() when the entity exists and fall back to friendUid when it does not. I prefer this to aborting the send or showing an error, because the target uid is already known and the send still works. I could replace f entirely with friendUid. I keep the entity's uid when it is present, though, because that leaves the normal path unchanged. The local user info call is left alone, since it is not part of this problem. A test should run both the start and cancel paths with a roster cache that returns null for the uid. It should check that the sender gets friendUid and that nothing throws.